Two problems affect promoted rows and the ads banner in the mail list. If a banner links to an address that no installed app can open, tapping it crashes the app. It should do nothing instead. When a list row is recycled for a promotion that has its own icon, the avatar keeps the tap behaviour of the message shown there before. Tapping the promotion's icon should select the promotion. Both need test coverage.

The banner's WebViewClient in AdsBannerAdapter passes every link to context.startActivity with an ACTION_VIEW intent. That applies to both the String overload and the API 24+ WebResourceRequest overload. When nothing resolves the intent, ActivityNotFoundException goes up through shouldOverrideUrlLoading and crashes the app. I'll catch that exception in both overloads, log it with the URL, and still return true so the WebView never navigates inside the banner. I considered resolving the intent before starting it, but a catch is simpler and avoids the package-visibility questions. In the recycler adapter, when a promotion has an unread or read icon URL, only Picasso loads it into holder.avatar. The avatarLoad path, which probably sets the click listener, is skipped. So the avatar keeps whatever listener the holder's previous row attached. I'll set the listener in both icon branches so it calls itemCheckListener.onItemChecked(id) for this row. While in that file I'll also replace android.R.color.transparent, a resource id mistakenly used as a colour value, with Color.TRANSPARENT. The same fix goes into EnvelopeCursorAdapter.

For the test, I'll turn on shadowOf(application).checkActivities(true) so Robolectric throws for unresolvable intents. Then I'll call the banner client's shouldOverrideUrlLoading with an unknown scheme and assert that it returns true without throwing. For the avatar, I'll pull cursorAdapter from the message list fragment by reflection and create a holder. I'll put a dummy no-op listener on its avatar to stand in for a stale row, then bind position 0, which is the promotion. After clicking the avatar, I'll assert getSelectedCount() is 1.